The navigation drawer fragment uses cryptic names for its preference constants and fields (mystr, key, muserDrawer, msavedIS, cView), and repeats the "user_learned_drawer" string literal instead of its constant. Rename these descriptively so the code and its tests read clearly, without changing behaviour.

Today NavigationFragment exposes two public constants, mystr for the shared-preference file name and key for the stored drawer flag. Its onCreate and onDrawerOpened still pass the literal "user_learned_drawer" rather than the constant. The fields muserDrawer, msavedIS and cView say little about their purpose: whether the user has opened the drawer before, whether the fragment came from saved state, and the drawer's container view. I rename them to PREF_FILE_NAME, KEY_USER_LEARNED_DRAWER, userLearnedDrawer, fromSavedInstanceState and containerView. I also point the read and write calls at the key constant so the string lives in one place.

The stored values stay "testpref" and "user_learned_drawer". As the comment on the constants notes, renaming the file would reset the stored flag, so only the Java identifiers change. Because the constants are public, every caller has to follow. DrawerTest reads NavigationFragment.key and needs to switch to KEY_USER_LEARNED_DRAWER, and any other references to the old names probably need checking. The test should keep pinning down the existing behaviour: "false" before the drawer is first opened, "true" after, and the header click still starting ProfileActivity.